When unpacking a downloaded effect archive fails partway, the half-written folders stay in the online effects directory. The app then treats the effect as downloaded even though files are missing. A failed extraction should leave no trace, so the effect shows as not downloaded and can be fetched again.

Right now extractEffects reads the archive twice. The first pass builds a map of its entries. The second pass hands a fresh stream and that map to EffectZipUtil.extract, targeting EffectDirs.getOnlineEffectDir(). If that call throws IOException, the empty catch swallows it and the finally block closes the stream. Whatever folders were already written stay behind. Anything that decides "downloaded" by whether a folder exists will then report a broken effect as present. The doc comment even says partial output may be left.

My fix is to clean up inside the catch. For each key in the map, I delete the folder at the online effect dir plus File.separator plus that key, using deleteRecursively. The map already names the archive's top-level folders, so no second listing is needed, and other effects' folders are left alone. A key whose folder was never written should simply be a no-op delete. I still need to confirm that deleteRecursively handles a missing path. Open and read failures still return silently. I also need to update the doc comment to describe the new behavior. A test should extract a truncated archive and check that none of its folders remain.